ApiClient is reached through several differently named accessors across the app: getInstance(), get(), and a createService() helper. That makes network calls inconsistent and hard to follow. Every caller, including the gold-loading and reward-reporting calls in PushinActivity, should build its backend service through one accessor, so there is a single obvious entry point.

In this activity, loadUserGold and reportReward each build a PushServiceBackend through ApiClient.getInstance().create(...) and then enqueue the init() or reward(mode) call. Other screens reach the same client in other ways. BaseActivity uses ApiClient.get(), TasksDialogHelper uses getInstance().createService(...), and the rest use getInstance(). The work is to move every caller onto getRetrofit().create(...), so this activity only needs those two call sites switched. The callbacks, the isSuccessful checks and the code-0 rule for showing "collected" stay exactly as they are.

The existing callers suggest another route, which is to keep getInstance() and delete only the stragglers. I prefer the name that says it returns the Retrofit instance, because "instance" says nothing about what you get back. One thing still needs a look: NativeAdViewBinder calls .load(url).into(view) on the same accessor, and I need to confirm the returned object actually offers that. The project should also be searched for any leftover getInstance(), get() or createService callers before the old accessors go away. A test should confirm that both calls still hit the same endpoints and that the reward UI changes only on code 0.